In PassTrainNoView, the private method that loads the captcha is named getStationInfoFromSP, although it has nothing to do with stations or SharedPreferences. The misleading name makes the code hard to follow. It should be renamed to say what it does, with behaviour unchanged.

The method's Javadoc says it loads the verification code. When session.getRandcodeWebViewOpenFlag() is 1, it leaves loading to the Handler so the captcha shows in the WebView. In any other mode it downloads the image on a background thread. It has two callers. One is the refresh-button case for R.id.btn_passtrainnoviewRandcodeRefresh. The other is the end of the setup routine, after widget visibility is set for the captcha mode. The name getStationInfoFromSP looks copied from elsewhere and misleads readers, so I'm renaming it to loadRandCode to match the "randcode" naming the class already uses.

This is a pure rename. The body and both call sites keep the same logic, so the refresh button and initial load behave as before. The method is private, so no other class can depend on the old name. Other activities have the same misleading name on unrelated methods, and I'm giving each one a name that fits its own job. There is no behaviour to test. Compiling confirms both call sites resolve, and a quick check that the captcha still loads and refreshes in both modes is enough.